When text takes its font from the document's defaults rather than from its own formatting or a style, the span property at the cursor comes back empty. Format > Font then shows a blank font box. The span properties at the cursor should also reflect the document's defaults, so the dialog names the actual font, such as Times New Roman.

In the View, getSpanProperty first checks insertionProperties, and that lookup already uses getPropertyIfSet. Otherwise it returns null for a missing or empty document, and for everything else it calls getSpanProperties().getProperty(propertyId). The javadoc says that path resolves only the style. My reading is that getProperty stops at the span and its styles and never reaches the document's default properties. A span that relies purely on those defaults therefore yields null, and the font dialog shows no font. Switching that call to getPropertyIfSet probably brings the document defaults into the lookup. It also makes both branches go through the same lookup. That seems better than adding a separate defaults fallback in the View. I'll update the javadoc to match.

The empty-document case still returns null, and insertion properties still take precedence. The contract stays "null when nothing sets it", so the FontDialog casts still guard against null. Other callers of getSpanProperty need a look, since they may now get non-null values where they used to get null. A test should open a document whose font comes only from the defaults. After selecting all and opening Format > Font, the font spinner should show "Times New Roman". Ticking All caps and pressing OK should then set ALL_CAPS on the span and draw the text in capitals.